In the two last-partial lookup methods of DriveService, the log line for the request is built in two steps through a throwaway local variable that is used only once. This adds clutter. The logging should be a single, direct statement in both places, with no change in behaviour.

Both methods build a URL in `sbUrl`: one for "v2/drive/lastpartial" with `boxId`, the other for "v2/drive/lastpartial2" with `networkNames`. Each then assigns `String.format("getLastPartial", sbUrl.toString())` to a local named `format` and passes that local straight to `Log.i(TAG, ...)`. The local is read nowhere else, and its name matches the method it is built from, which makes it read as if it means more than it does. I want to pass the `String.format` call directly into `Log.i` in both methods.

This only inlines an expression. The same call runs with the same arguments in the same order, so the logged text and when it is logged stay exactly the same. The `try` blocks that follow are untouched. Since the local is declared separately in each method, removing it cannot break a later use elsewhere, but I'll still check that nothing further down either method reads `format`. There is no behaviour change for a test to pin down. Compiling and running the existing tests is enough.